The product detail comments screen and the shop comments screen each build their own row of comment-category tabs (all, good, general, low, picture), with their own count labels. The two copies can drift apart in look and behaviour. The product comments fragment should reuse the shop screen's tab view, so both screens show the same tab strip and counts the same way.

Today ProductCommonFragment keeps a CommentTabSwitcher, built as an anonymous subclass over tabLayout with an onTabSelected(int id) switch. Once the loader reports counts, it fills tabTitles and tabCounts from commentLoader.commentCounts and calls setTabs. The shop screen does the same job with CommentTabsView and setCounts. I want the product fragment to use CommentTabsView from the shops module and drop its own switcher. So the field type changes, the anonymous subclass changes, and the call becomes setCounts(tabTitles, tabCounts). The onTabSelected override should carry over unchanged, provided CommentTabsView exposes that abstract callback, which I still need to confirm.

The blocker is the constructor. It takes a ShopCommentsFragment, but it only uses the fragment for getActivity(), so widening it to Fragment is safe and lets this fragment pass itself. I am also aligning ShopCommentsFragment with the CommentLoader API it shares with this class: load, cancelRequests, commentCounts with getGoodCount, getGeneralCount, getLowCount and getPictureCount, and PriceUtils.toFloat. A test should confirm that both fragments render five tabs in the same order with the matching counts, and that selecting a tab reaches the right id.